The interstitial-ad callbacks in the background-remove screen have numbered names like BgRemoveOnViewCreated4Callback. Nothing in these names says which button or menu action they handle. That makes the click listeners hard to read and easy to wire wrong. Rename them so each name says the action it performs, with no change in behaviour.

In BgRemoveButtonClickListener, when AppConfig.proVersion is set, each branch hands its work to showInterstitialAd along with a callback. The callbacks are BgRemoveOnViewCreated4Callback(fragment, activity) and BgRemoveOnViewCreated7Callback(fragment). The numbers carry no meaning. The else branches nearby show what each callback probably stands for. In the final branch the else path calls resetCutout, so callback 7 is the reset. The first branch seems to be a flip, though its else path still needs a look to confirm it. BgRemoveMenuClickListener has the same problem with callbacks 5 and 8. Its else paths suggest zoom and applyCutout.

I am renaming the classes themselves rather than just adding comments at the call sites. That way every use site reads clearly. The constructor arguments stay exactly the same, so behaviour does not change. The callback class declarations need to be renamed, and so do any other references to them elsewhere. Because this is a rename only, compiling the project is the main check. A test could tap each proVersion path and check that the same action still runs after the ad.